Once a student has a tenth notification, the list order breaks. The new notification, with id 10, should be at the top of the notification list, but it is not. Opening the notifications screen a second time also appears to fetch and store it again, so duplicate rows build up. Notifications should be ordered newest-id-first by numeric value, and each one should be fetched only once.

In NotificationFragment, two queries order by Notification_Table_Table.NotificationId descending. One is the list load in LoadNotifications.doInBackground. The other is the single-row lookup that finds the highest id, which is saved as the marker so older notifications are not fetched again. The column probably holds text, so the descending order is lexicographic and "9" sorts above "10". The list then shows id 10 out of place. The marker also picks a lower id than the real highest, so id 10 comes back on the next fetch. Using Method.cast(...).as(SQLiteType.INTEGER) in both orderBy calls fixes the order without changing the schema. A schema change would need a migration, and both call sites have to agree in any case.

onPreExecute also calls circularDataTable.clear() on the main thread. The adapter probably shares that list, so it would lose its rows before the reload finishes, with no notify call. I will assign a new ArrayList instead, so the adapter keeps what it shows until onPostExecute. The test adds notification 10 for the student user and opens the screen twice. It then asserts that rv_circular has 4 items, so there is no duplicate, and that the first child's tvMessage holds the new notification.